The player presenters still refer to their reactive types through short, unclear names: an observable type z_2, a mapping function o_2 and a subscription handle c_2. Readers cannot tell what these are without digging, so the playback presenters are hard to maintain. The play/pause toggle calls also use an older PlayerManager method name. I want these presenters written against the standard RxJava 2 types and the current PlayerManager toggle method, with no change in behaviour. Previous, next, play-mode switching, play-mode lookup and play/pause must keep working exactly as they do now.

Today this presenter builds most of its actions on the same pattern. It starts a stream with z_2.just(""), maps or runs doOnNext through an o_2 implementation, and puts the work on Schedulers.io(). For results the view needs, it switches to Schedulers.main(). Each Observer2 except the one for the updatePlayMode request gets a c_2 in onSubscribeCompat and passes it to add so the presenter can dispose it later. playPrevious has no observer and gives the result of subscribe() straight to add. queryPlaying maps through PlayerManager.getInstance().togglePlay() and discards the flag. requestPlayMode reads getPlayMode on io and hands it to the view on main.

The code is not broken in logic. The trouble is that z_2, o_2 and c_2 say nothing about what they are. From how they are used (just, map, flatMap, subscribeOn, a Function-style apply that throws Exception, a handle given to add), they are clearly Observable, Function and Disposable from io.reactivex. I will import those types directly and rename every use. PlayControllerPresenter, MvControllerPresenter and TransceiverListPresenter need the same treatment. There, e0_2 and i0_2 map to ObservableSource and Single, and MvControllerPresenter also has to import PlayerManager from the player package rather than playback. The toggle call becomes togglePlayPause() here and in PlayControllerPresenter.playIfPlaying. I still need to check that PlayerManager exposes that name and returns a Boolean, because the map is typed Function<String, Boolean>.

I considered keeping the short names behind aliases or wrapper classes so call sites stay the same. That leaves readers with the same puzzle and adds a layer to maintain. Naming the library types directly is the smallest change, and it matches the io.reactivex.annotations.NonNull import already used in MvControllerPresenter. I am not reshaping the streams, for example folding the just("").map(...) calls into fromCallable. That would change when and where work runs, and this pass should be a pure rename.

Behaviour has to stay identical, and a few details are easy to disturb. switchPlayMode calls Observable.just(PlayerManager.getInstance().getPlayMode()), so the current mode is still read on the calling thread and only nextPlayMode and applyPlayMode run on io. I keep that as it is. The updatePlayMode request subscribes with an empty onSubscribeCompat and never passes its handle to add. That stays unchanged too. Observer2.onSubscribeCompat must now be declared with a Disposable parameter, and the presenter's add must accept Disposable. Both need a look so the overrides still compile and bind as overrides rather than overloads.

Other places still need checking. Any remaining file that imports dj.c_2, gj.o_2, zi.z_2, zi.e0_2 or zi.i0_2 should be found and converted. So should any other caller of togglePlay. Where a class mixes the renamed types with ones it still uses through odd method names, such as the l and s0 calls on the Single in getPlayUrl, I leave those calls alone for now. They are outside this rename and need a separate look.

Tests should pin down the behaviour, not the names. queryPlaying should call togglePlayPause exactly once, off the main thread. playPrevious and playNext should call skipToPrevious and skipToNext once, and their disposables should end up registered with the presenter. switchPlayMode should read the mode before scheduling and apply the next mode on io. requestPlayMode should deliver the mode that PlayerManager returns to the view on the main scheduler. With Schedulers replaced by immediate ones, each of these can be checked against a mocked PlayerManager and view.